The parameter holding an audio resource ID is called `realRaw` in the sound-playing and ringtone helpers of `Bird_View_Activity` and in `Constant.Sound` and `Constant.stop_sound`. The name is unclear and doesn't say it is a raw resource ID. Readers should see at a glance what these methods take. Behaviour should stay exactly as it is.

Today `set_sound` hides Play, shows Mute, stores its argument in `set_ring`, releases any existing `mediaPlayerThis`, then creates and starts a new player from that resource. `Constant.Sound` follows the same release-create-start pattern on the shared `mediaPlayer`. `stop_sound` only stops that player and never reads its resource argument. The int these methods take is always an R.raw identifier, so I'm renaming the parameter to `rawId` everywhere it appears. I'm keeping the name consistent across both classes rather than choosing a different one per method. This is a naming change only: no logic, signature types or call sites change, since Java callers pass the argument by position.

Inside each body, every use of the old name has to change together, or the code won't compile. `setAsDefaultRingtoneOrNotification` probably never reads its parameter in the body, but I'll check. `getInternalUri` ignores its argument and builds the URI from `set_ring`; that still needs a look, but I'm not changing behaviour here. No new test is needed. A clean build plus a quick check that Play still starts the chosen sound and Mute still appears is enough.